In NumberedParagraph, the public findInsertedAt method sits at the very end of the class, after unrelated members and away from the lookup helper it belongs beside. That makes the class harder to read and maintain. I want it placed with that related code, and its behaviour must stay exactly as it is now.

Today findInsertedAt asks findContentAt for the child at the given offset, along with that child's start offset. If the child is not a Revision, it returns null. If the revision starts exactly at the offset, it returns that revision. Otherwise it calls splitRun at the relative position and returns the resulting change. The logic is fine; the problem is where it lives. It comes after a later method near the end of the class, while the natural neighbour is the method ending just before the spacing setters, which also searches content and returns null when nothing matches. I will move the method, together with its doc comment, unchanged to sit right after that neighbour. I am not reordering the whole class, because that would bury this relocation in noise.

There are no new edge cases, since the body stays character for character the same. The closing of the earlier method and the class's final brace need care so the braces still balance. A test should confirm that the offsets that matter behave as before. An offset at a revision's start returns the same object. An offset inside a revision returns the split-off part. An offset over non-revision content returns null.